The air-quality gauge misbehaves when the index goes above 500. The needle and number colour are not updated and keep whatever state they had before. The "yesterday" line at the bottom of the view also fails when yesterday's record has no AQI block. Readings above 500 should pin the needle at the top of the scale in the worst-band colour. A missing yesterday AQI should simply be skipped.

In WeatherAirView, the method that maps aqi to degrees and numColor has a final branch guarded by aqi <= 500, so an index of 620 matches no branch at all. degrees and numColor then keep stale values from an earlier setData, or their defaults on first use. The fix is to let the last band be a plain else and clamp with Math.min(aqi, 500). Values above 500 then land on 135 degrees in #EC6941. I prefer clamping inside the existing formula to adding a separate >500 branch, because it keeps one place that defines the top band. WeatherAirView1 carries the same mapping and needs the same edit, and its doc comment should say the needle stays at 135.

In onDraw, the yesterday line only checks that yesWeatherData is non-null before reading yesWeatherData.aqi.city. It will probably throw when the parsed record lacks an aqi object, so I also guard aqi != null. That block sets mGreyPaint to CENTER and never restores it, so I reset it to LEFT afterwards for any later text drawn with that paint. A Robolectric test should feed aqi 620 into WeatherAirView1.setData and assert that the aqi_num text colour is #EC6941.